When creating a Pacbase copybook without the generation-header option, the wizard checks the chosen library twice: once through the shared check and again through the inline library check. The inline check should run only in header mode, where it is the only library check.

Today performFinish in the copybook wizard sends the library through the shared check in non-header mode. Then, in both modes, it runs the inline block whenever _calledLibrary is non-null. That block loads the resource and treats a non-library object as missing. The existing comment even says the inline check runs in both modes. In non-header mode this duplicates the earlier validation and could report a second, possibly different, message for the same library.

I'll gate the inline block on _useAsGenerationHeader.getSelection(). I'll do it with an empty leading branch that carries a comment, so the existing else-if chain stays intact and its later branches are not touched. I'll also rewrite the header comment to match. One edge case: in header mode with no library chosen, the else branches behave as before. A test should check two things. In non-header mode with an invalid library, exactly one error comes from the shared check. In header mode, the inline check still rejects a non-library object.